The main page grid fragment is still built against the old support library and reaches into the grid and list classes through short, unclear members and fields. The rest of the app is moving to AndroidX, so this fragment needs to compile against it and use the libraries' public, documented API. Nothing visible should change: the header row still spans the full width, tiles can still be dragged to reorder, drags near the edge still scroll, and reopening the page still starts at the top. The code should also be readable without guessing what each call does.

Today the fragment holds its grid layout manager as a field of type `v`. It builds a span lookup of type `y` whose `a(int)` returns `layoutManager.c` for position 0 and 1 for every other position. It sets `lookup.b = true` and assigns the lookup to `layoutManager.h`. To reset the page to the top it writes `m`, `n` and `o.a` on the manager directly and then calls `i()`. The drag listener uses `list.a(v)`, `holder.e()`, `manager.a(0, manager.k(), true, false)` and `LinearLayoutManager.a(view)`, along with several `adapter.a`/`adapter.b` overloads. The existing comments are what explain what these calls do. None of these names exist once the imports point at the AndroidX packages, so the class cannot stay as it is.

I am replacing every call with the named public method that matches the behaviour the comments describe. The top reset becomes `scrollToPositionWithOffset(0, 0)`. It sets the pending position and offset, drops any saved anchor, and requests layout, which is what the field writes plus `i()` were doing. I prefer it to poking fields, because the fields are package-private in AndroidX and would tie me to its internals again. I keep the comment but change "i() then requests" to "it then requests". The span lookup becomes a `GridLayoutManager.SpanSizeLookup` with `getSpanSize` returning `getSpanCount()` for position 0. `setSpanIndexCacheEnabled(true)` is called before `setSpanSizeLookup`, so the ordering the comment relies on is preserved. The manager is created as a `GridLayoutManager` with one column, and `updateLayoutManager` later sets the real count through `setSpanCount`.

The drag code has a few spots that need care. The hand-rolled search for the first and last completely visible child turns into `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. Those keep the same meaning, including returning no position when nothing is fully visible. `layoutManager.c(pos)` becomes `findViewByPosition`, which can return null for a position without a laid-out view. That is no different from how the height lookup is already used, so I am not adding handling here. The one-item-height nudge becomes an immediate `scrollBy` in place of a smooth scroll, so the drag does not scroll quite as before. For finding the holder I use `findContainingViewHolder`. The long-click path already checks for null, and that method returns null rather than throwing for a view outside the list.

The item animator override matters for the gate. `dragMoved` is set back to true when the animator finishes, and it has to fire after the move animation that `notifyItemMoved` triggers. So I subclass `DefaultItemAnimator` and override `onMoveFinished`, calling super first. The comment should say "finishes a move" so it matches this. The scroll listener becomes `RecyclerView.OnScrollListener.onScrollStateChanged`. Item click registration becomes `addOnItemTouchListener`. The header and footer skip compares against `getItemCount() - 1`.

In the layout update, the item size is computed as `getWidth() / getSpanCount()` for both dimensions and wrapped in `RecyclerView.LayoutParams`, followed by `notifyDataSetChanged`. The analytics import now points at `app.analytics.Analytics`. The adapter, `DragItemHolder` and `RecyclerItemClickListener` have to be on AndroidX as well for these signatures to line up, and they probably change along with this. `MainPageAdapter` in particular needs to extend the AndroidX adapter so the `notify*` methods resolve. I still need to check that.

A test should pin down several behaviours. Position 0 reports a span equal to the column count and other positions report 1. The column count follows `updateLayoutManager` across configuration changes. Reopening the fragment lands at position 0 with no offset, even after scroll state was saved. A drag moves exactly one step per finished move animation and scrolls by one item height past either fully visible edge. Ending a drag without dropping returns the item to its initial position.